On the map screen, the share menu item doesn't share anything. Choosing it should open the system's share chooser with a picture of the map, the way the monitor screen already shares its screenshot. The picture should be offered through the app's own file provider, under the `tool.android.reseauxmobiles.fileprovider` authority and as `map.png`, so that receiving apps can open it. The start-of-app tests should cover this. They should also cover the map legend, which shows one operator logo per operator enabled in the filters and should drop one when an operator is switched off.

Today `MapFragment` has no screenshot sharer at all. Its injection in `FragmentComponentImpl` sets no fields, and the comment there says so. The monitor fragment gets its sharer from the activity's binding. The map's view model has a `mapSnapshot` event, but nothing in the fragment that I can find turns that bitmap into a share. So the menu item probably produces a snapshot that nobody consumes.

I'll give `MapFragment` an injected `shareScreenshotUseCase` and fill it in `injectMapFragment` from the activity component, like the monitor fragment. The provider it is read from is named `mapStyleProviderProvider`, which is unclear. I still need to confirm that it really yields a `ShareScreenshotUseCase`. In `onViewCreated`, next to the other observers, I'll observe `mapSnapshot` with an `EventObserver` and call `execute` with the bitmap, the name "map", and the share title, subject and text strings. This reuses the existing sharing path instead of building a second chooser in the fragment. The `EventObserver` keeps a configuration change from re-sharing an old snapshot.

In Robolectric, tests in a class share a sandbox, so static state carries over, but each test gets new temporary folders. FileProvider keeps a static `sCache` of the path strategy per authority. After an earlier test has filled it, a later start would probably resolve files against the previous test's folders and fail to build a URI. `startServer` already clears the database singleton through reflection for the same reason, so I'll clear `sCache` there too.

The share test starts the app and drives `onOptionsItemSelected` with a `RoboMenuItem` for `item_menu_fragment_map_share`, then idles the main looper. It takes the next started activity as the chooser and unwraps its `EXTRA_INTENT`. It then pins the `EXTRA_STREAM` URI's authority to the app's file provider and its last segment to `map.png`.

The legend test waits until logos appear and expects three. It opens the filters screen from the navigation view and clicks `chkOperator` on the first row of `recyclerOperators`. It goes back, waits again, and expects two. It counts `LogoCopyrightView`s anywhere under `layoutLegend`, using `descendants`, since the logos may be nested. One edge case: both checks wait with `idleUntil` on a count above zero before asserting. An immediate assertion would race the asynchronous legend rebuild, and a legend that is briefly empty must not pass.